The subscribe callback for the mobileconfig service names its connection event `onServiceConnected2`. The "2" suffix carries no meaning and confuses implementers and readers. The event should be named `onServiceConnected`, and callers and implementations should stay consistent with the new name so nothing breaks.

The `MobileConfigCallback` interface declares `onServiceConnected2()`. `MobileConfigClient` calls it after it finds the service and before it builds the subscribe extras. `SubscribeHandler` implements it as a final method that completes `mServiceConnectedFuture` at most once, and `onSubscribeSuccess` calls it again so the future is completed even if no separate connection callback came first. Nothing in that logic depends on the suffix, so this is a pure rename with no change in behavior. I am renaming rather than adding a new method that delegates to the old one, because that would leave two names for one event.

The interface, the client's call site, the override in `SubscribeHandler`, and the self-call in `onSubscribeSuccess` all have to move together. Any other implementers or callers of `MobileConfigCallback` probably need the same update and still need a look. A test should check that the connected future completes exactly once, whether `onServiceConnected` comes before `onSubscribeSuccess` or success arrives on its own.